Approval detail views break on partial data. Empty requested roles can crash the list screen's detail sheet instead of showing dashes, and names drop the surname when the given name is missing. Returning to the list also stacks its row dividers.

The detail lookup in the list activity checks that `getReqAccess()` and `getRolesToAdd()` are not null and then reads element `[0]`. An empty roles array passes that check, so the index fails instead of falling through to the path where all three fields show "-". I'm adding a length-greater-than-zero condition to the same guard rather than catching the exception, so an empty array behaves like a missing one. Separately, the RecyclerView setup runs again on each start, and every pass adds another `DividerItemDecoration`. Checking `getItemDecorationCount() == 0` before adding keeps one divider without moving the setup elsewhere.

The name-joining ternaries in the detail activity and fragment lack parentheses, so an empty first part drops the second. Those get fixed alongside. The tests should pin "Smith [asmith]" with no given name, and "- / - / -" when the entitlement is missing.